Two tests in the statistics test class each set up today's logged water by hand. Each one opens the app's database, inserts a row for today into the events table with a fixed number of glasses, and closes it again. The two setups differ only in the glass count. The repeated setup makes the tests noisy and easy to let drift apart. Every new test that needs a stored day would copy it again. The tests should set this up in one shared place, with the glass count as the only thing that varies.

Right now, storedDayShowsAndTakesMoreWater and situationPageShowsTheDaysWaterOnItsBar each build the same setup. Each computes today's date string and today's id through DateManager.getTodayDateForNotif, with true and false respectively. Each creates an mDataBase on the activity, calls createDB, and runs an INSERT into tbl_Events. ColWater is hard-coded inside the SQL literal, '3' in one test and '6' in the other, with ColWeight and ColNote empty. Then each closes the database. I want one private static helper that takes the glass count and returns the day's id. The first test uses that id later, so the helper has to hand it back.

Passing the count as a bound parameter, rather than building it into the SQL string, keeps the statement uniform and avoids string splicing. It stays a string because ColWater is stored as text in the current inserts. The second test still needs today's date string for its own checks, so it keeps computing that locally and ignores the returned id. A fixture method run before every test would be wrong here, because the count differs per test and some tests probably want no stored row at all. Both tests' assertions stay as they are. The refactor is only correct if they still pass, with "3" showing in txtWater and the situation page showing the six-glass bar.